The RMI stub for SheetManager no longer works against the current server. Calls to the active-sheet getter, openSheet and setActiveSheet are rejected because the method hashes the stub sends no longer match the server-side interface. The stub needs to match the server again so sheet management works remotely.

The stub calls ref.invoke with a hard-coded long for each method. A comment in the file says this hash is how the server picks the method and that it must match the server-side interface. The server's method signatures have changed, probably because a parameter or return type was renamed or moved. That happened across several interfaces: the shared tag() hash and others like getSize and createProductOutlineBuilder change at the same time. So the three constants in this stub, for activeSheetMethod, openSheetMethod and setActiveSheetMethod, are stale, and the server refuses the calls.

The fix is to put in the hash values the server now computes. Regenerating the stub is another option, but that would change far more than the hashes, so I only replace the constants. The argument arrays, the casts and the exception handling stay the same. The other hand-written stubs already carry the same update, and any stub not yet updated still needs a look. A test should call each of the three methods against a current server and check that each call is dispatched instead of rejected.